An ordering PAD has to send its receipts to a cashier POS, but today the printer list endpoint only returns printers plus the calling device's bindings. The PAD has no way to learn which POS devices in the store it can bind to. When a PAD picks one cashier and sends a binding with no receipt type, that binding is stored as-is instead of covering every receipt. What is wanted is for the printer list to also report the store's master and slave POS devices. A binding without a receipt type should then mean "send all receipt types here", so a single choice on the PAD routes everything to that cashier.

Right now `updateBind` passes the incoming array (or an empty list when it is null) straight to `printerExtraService.updateBind` for the requesting device. `queryList` returns `printerService.queryList()` with the device's bindings attached, and nothing else. A PAD that wants to pick a cashier has nothing to choose from. If it sends one bind with `receiptType` 0, I expect that zero gets stored as if it were a real receipt type, though I still need to check how the extra service treats it.

In `queryList` I'll gather device ids for `DeviceType.MASTER_POS` and `SLAVE_POS` through `deviceService.getDeviceIdsByDeviceType`. Each one becomes an `OptionTO` labelled with the type description plus the id, with the id as its value, and the list goes into `resp.setPoses`. That means the response type needs a `poses` field. In `updateBind` I'll expand the binds myself. Each bind with receipt type 0 becomes one `PrinterBindTO` per entry in `receiptService.queryList()`, keeping its bind id and type and parsing the option value as the receipt type. Binds with a non-zero type go through unchanged. I'm expanding in the controller rather than teaching the extra service about a wildcard. The stored bindings then stay concrete, and the existing whole-list replacement semantics are untouched. The catch is that receipt option values must be numeric strings, or `Integer.parseInt` throws. A null array still produces an empty list, so the replace-with-nothing path survives.

A test should drive the servlets end to end. It needs to check that the printer list contains the registered master and slave POS with the expected labels. It should also check that one type-0 bind to a POS results in a binding for every receipt type, and that an explicit type is stored alone. I'll also confirm that the controller already has `receiptService` and `deviceService` injected.